The query test classes seed Oracle rows through a private-looking `u(...)` shortcut on QueryData, so test fixtures depend on a local wrapper instead of the shared web test server's statement runner. Fixture inserts should go through one common path used across every query test, so the test harness stays consistent and the QueryData helper shrinks.

Right now ImeiTest's `sellin` helper builds an `insert into imei_sellin` statement and hands it to `QueryData.u`. The same goes for the other query tests (DetailAllTest, ClientReportTest, TerminalTypeQueryTest, SellercqueryTest) and for QueryData's own seed helpers (`seller`, `daySum`, `monthSum`, `admin`). QueryData's `u` is a thin wrapper over the server's update call. I want the tests to call `WebTestServer.update` directly. ImeiTest already imports only `WebTestServer.Browser`, so I also need to import `WebTestServer` itself.

The SQL text stays the same. I keep the `imei.substring(11)` sale number, the `DATE` and `TIMESTAMP` literals and the sequence. That way the rows the tests see, and their assertions, should not shift. I am not keeping `u` as a delegate for the tests to use. Once every caller is moved, QueryData probably no longer needs `u`, and its `java.util.List` import goes away. I still need to check whether anything else uses `u` before dropping it. The existing J3 list and export tests already cover this: they should pass unchanged.